The Ohm's law screen's input fields need a visible frame. Today an EditText shows up with no outline or rounding, so it is hard to see where to type. Each field should get a thin outline in the theme's outline colour with rounded corners.

Layouts currently offers only the shared layout-node step (startLayout), which sets the measure policy and modifier and returns the current node. Nothing builds a background shape. The text field in NodeWriters needs a rounded, outlined background using the palette's packed colours. Other widgets, such as cards or buttons, will probably want the same shape with a fill, so I am adding one small static helper to Layouts instead of building a GradientDrawable inline. It takes a radius, a fill and a stroke, and returns a GradientDrawable. The radius goes through vb0.px, and the colours go through ColorMath.toArgb.

A stroke of 0L means no outline, so setStroke is skipped. I still call setColor with toArgb(fill). For the text field's fill of 0L this probably gives a transparent interior, but that depends on what toArgb returns for 0, which I should check. The stroke width is fixed at 1 px-converted unit. A test should check the corner radius, the fill colour, and that no stroke is set when stroke is 0.